When playing a local recording, incoming progress notices keep moving the seek bar and the time label while the user is dragging the bar. They also keep moving it before the device has answered the seek. The bar jumps back under the user's finger. Progress updates should pause during a drag and resume only once the seek is answered.

In ShowLocalVideoActivity, the progress case writes tvFilePlayTo and sbFilePlayTo straight from playFileToTime.toMs, and the end-of-playback case 235 jumps the label and bar to the full duration. Neither case checks whether a drag or seek is in progress. There is already an inSeekFile field, and I will skip both updates while it is non-zero. I will clear it when the Msg_PlayFileSeek reply (message 24) arrives, rather than when the touch ends, because progress notices sent before the seek is applied would otherwise pull the bar back. I still need to check where inSeekFile is set, probably in onStartTrackingTouch, and that a stop without any movement still sends a seek.

The test should start tracking and drag the bar to 0. It should inject a type-25 notice with toMs 1000 and confirm the label stays "00:00". It should then stop tracking and assert that exactly one more message 24 goes out, with offset 0 at 22 + 40.